Several webview activities keep the JSON message parsed from the page's postMessage bridge in a field called `obj`. The name says nothing about what the field holds, so it is hard to read and easy to confuse with other local JSON objects. It should be given a name that describes its contents, with no change in behaviour.

Right now the bridge's postMessage handler parses the incoming string into the public field `obj`, then reads "tag" from it and dispatches on values such as "go_back_vi_app". The field is public and lives for the whole activity, yet its name only says it is some JSON object. Elsewhere in the codebase the same name is reused for unrelated local objects such as log entries, referral items and signal-strength results. That makes searching and reading confusing. I'll rename it to `webMessage` because it holds the last message received from the web page. I'll keep it a field rather than turning it into a local. Any access from elsewhere, or later reads like the share-link lookup in the esport activity, probably relies on it staying a field.

Because the field is public, I need to check the rest of the project for any outside reference to `obj` on this activity. The Kotlin NDTV activity and the esport activity should get the same rename so the name stays consistent. The parsing, the tag dispatch and the JSONException path are untouched. Any test that posts a "go_back_vi_app" message through the bridge should still pass with no changes.